The "your family" section of the price comparison card lists each family member's health item under its product name and product image. It should instead group items by medical speciality and show each speciality's image, so the family summary reflects the care areas members actually need.

PriceComparisonViewHolder builds a HashSet called productsFamily. It seeds the set with "General Medicine", then adds Utilities.getProductName(item.getDiagnosis()) for each HealthItem in arrFamilyProducts. Later it loops over that set, gets an image with Utilities.getProductImageUrl(prod), and passes it to addFamilyMember. The seed "General Medicine" is a speciality label, not a product name, so the set mixes two naming schemes. Diagnoses are also mapped to products, which is the wrong grouping for this section. I want to switch both calls to their speciality counterparts, Utilities.getSpeciality and Utilities.getSpecialityImageUrl.

The key and image lookup have to use the same scheme, because the image URL is resolved from the same string that is stored in the set. I still need to check that those Utilities methods exist and handle unknown diagnoses, and that getSpeciality returns "General Medicine" in exactly that spelling. If it does, the HashSet removes the duplicate. A test should check that diagnoses sharing a speciality appear as one entry, and that productsFamily.size() matches what the layout expects.